Downloading and opening an invoice PDF from the order details screen is unreliable. On a device without a PDF viewer the app crashes when the user taps to open the file. Some viewers cannot read the downloaded file. A failed download can leave a broken file that later looks like a valid invoice. When the user denies storage permission, the screen keeps going back into the download flow instead of accepting the answer. The goal is that the invoice downloads and opens when it can, and fails gracefully when it cannot, telling the user when permission is denied.

The snackbar action builds a view intent for the downloaded PDF. It sets `FLAG_GRANT_READ_URI_PERMISSION` with `setFlags`, then calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which replaces the grant flag, so the viewer probably cannot read the URI. It also calls `startActivity` without a guard, so a missing PDF handler throws `ActivityNotFoundException` and kills the activity. I'll switch the second call to `addFlags` and wrap the start in a try/catch for that exception. I also need to check that `android.content.ActivityNotFoundException` is imported. Catching only that exception keeps other failures visible.

In the background download, the `shop.example` branch calls `setDoOutput(true)` on a request set to "GET". On `HttpURLConnection` that probably turns the request into a POST, and the server may not accept that for the invoice endpoint. Setting it to false keeps the request a GET without touching the socket factory setup. The `IOException` and generic `Exception` handlers only print the stack trace, so a half-written `pdfFile` stays on disk. Deleting it there, after a null check since the failure can happen before the file exists, keeps a later "open" from showing a corrupt document. The other catch above them is left as it is, and I still need to look at whether it can also leave a partial file.

In `onRequestPermissionsResult`, the denial branch calls `download_checks(group_download_position)`, which probably asks for permission again and loops. Showing a toast that storage permission was denied ends the flow cleanly. Tests should cover three things: opening with no PDF handler installed does not crash, the viewer receives read permission, and a simulated IO failure leaves no file behind. A denial should show the toast exactly once and not prompt again.